The excluded-folders assistant dialog misbehaves in several ways. Its search updates the results area and the search button from a background thread instead of the UI thread. Pressing OK while a search runs does not stop the walk, so results can still arrive afterwards and be added. Stopping and quickly restarting a search can let the old task end the new one. A relative base path yields wrongly cut relative folders. A single unreadable directory, or a symlink that loops back, aborts the whole search. Searches should be reliable, stoppable and leave the UI consistent.

Right now the search button's listener sets the `searching` flag and runs the walk on a pooled thread. That thread touches Swing components directly. It clears `resultArea` and writes the final rewritten text. The visitor in `findFolders` appends each match by reading and setting the area's text. The finally block resets the button's icon and text and clears the flag. None of these calls run on the event dispatch thread, so document updates race with painting and with whatever the user is doing. I'll send every component change through `invokeLater`. That covers the initial clear, the final text, the per-match append and the whole finally block. Keeping the append's read-modify-write inside one `invokeLater` keeps matches in order. Because the flag is now written on one thread and read on another, `MutableBoolean` needs its value to be volatile.

The stop path has a subtler flaw. A click while searching only clears the flag. If the user clicks again before the old task reaches its finally block, a new search starts and sets the flag to true. The old finally then sets it to false and silently stops the new walk. Disabling the button on a stop request, and re-enabling it only in the finally block, closes that window with no extra bookkeeping. Tracking the task with a future or a generation counter would also work, but disabling the button fits the existing single-button design.

`doOKAction` with a search running clears the results and calls `super.doCancelAction()`. That skips this class's own `doCancelAction`, which probably is what stops the walk, so the visitor keeps going and may append matches after the clear. Calling `doCancelAction()` without `super` sends OK through the same path as Cancel, and the caller should then add nothing. I still need to confirm that override actually clears `searching`. With posted updates, anything queued before the clear could in principle still land afterwards. Stopping the walk early is what keeps the final text empty.

`toRelativeFolder` cuts `f` by the length of `basePath` as typed. However, `f` comes from `dir.toAbsolutePath()`, so a relative base path like `proj` yields garbage. Measuring `Paths.get(basePath).toAbsolutePath()` instead matches how `f` is built. The doc comment should say that `f` must be an absolute path under the absolute base.

The walk follows links. A directory it cannot open, or a link that leads back into the tree, goes to `visitFileFailed`. Since that method is not overridden, the default probably rethrows and the whole search ends in the catch block. I'll override `visitFileFailed` to return CONTINUE. I'll also override `postVisitDirectory` to return CONTINUE, so a partially readable directory doesn't abort the search either. The comment next to `FOLLOW_LINKS` has to describe the new behaviour.

For tests, the existing find test should create a symlink from inside the tree back to the base and still get exactly `a/build` and `b/out`. Since results now land asynchronously, it must wait for the EDT before reading `getExcludedFolderPaths`. The settings form test should attach a document listener to the result area and assert that every change happened on the dispatch thread. A new test should hold the search just before the walk starts, press OK, release it, wait for the button to come back, and assert the results are empty.